The coin mall only works if the coin page was opened first in the session. Opened straight from the user centre, it does not know the user's balance, so exchanges go wrong. Also, when a user redeems an item such as phone credit, the phone number typed on the conversion screen never reaches the server, so the order cannot be fulfilled. The mall should work from any entry point, and the entered number should be saved with the exchange.

Right now the mall depends on state that some other screen happens to set. The test helper that opens the mall calls coins() before going through the user centre, and its comment says so plainly: the coin page is what tells the app the balance. Probably the mall and the conversion screen read the balance that UserUtils caches, and that value is only filled in when the coin page loads. I want the mall to get the balance itself rather than making every path go through the coin page first. So the helper drops the coins() call and opens the mall straight from the tab activity. The existing checks still have to pass: the balance ends at "35" after one redemption of the 100-coin item, and a second tap on option_tv shows "金币不足" and adds no second exchange.

The second gap is the phone number. The conversion screen has tel_et, but the exchange request probably doesn't read it, so the server keeps no contact for the recharge. The test will type a number into tel_et before confirming. It will then check that the stub server's exchange-list response, fetched through DataRetrieve.getHttpData for page 1 with 15 per page, holds that phone value. Checking what the server stored, not just the dialog, is what ties the field to the saved order. How an empty or malformed number should be handled still needs a decision.